When the cloud service list loads successfully with a positive count, the new data is stored, but the list on screen does not change until something else refreshes it, such as returning to the screen. The new services should appear as soon as the request succeeds.

In the success branch (code == 1), when entity.getCount() is greater than zero, the code only reassigns mServiceInfoList from entity.getList(). It never touches mAdapter. The existing comment even says the adapter waits for a later handleServiceData pass, such as the one in onResume. So a fresh load shows stale or empty rows until the user leaves and comes back. The zero-count branch does update the UI right away: it clears the adapter and shows mPromLl. That makes the positive case inconsistent.

The fix is to call handleServiceData(mServiceInfoList) right after the assignment. That applies the same filtering onResume uses, rather than pushing the raw list into mAdapter.setData directly. I also need to rewrite the comment. I should probably check whether handleServiceData hides mPromLl after an earlier empty result. A test should confirm that the adapter holds the filtered entries right after a successful response, without onResume running.